The invite share presenter still calls helpers under unclear short names: `z0`, `R6` and `y2.c_2.f`. It also uses the old `context()` and `addSubscription` presenter calls. Other presenters in the app now use the named RxJava, presenter-base and utility APIs, so this class no longer matches them and is hard to read. It should use the same calls while keeping the invite-code fetch, clipboard sharing and QR bitmap generation unchanged.

Right now `generateQrCode` wraps `AccountSubscribe.getInviteCode()` in `addSubscription` and chains `.z0(RxSchedulers.ioMain())` and `.R6(ResponseObserver)`. The sharing path reaches the Android context through `context()`. The QR bitmap comes from `y2.c_2.f(...)`, passed the share URL, 400, black, white and the `ic_qr_tips` drawable. The neighbouring presenters (certification, invitation list, evidence submit) are moving to `addDisposable`, `.compose(RxSchedulers.ioMain())`, `.subscribeWith(...)` and `getContext()`/`getActivity()`, and `ResponseObserver` is now a `DisposableObserver`. That fits `subscribeWith` returning something `addDisposable` can hold. I'll make this presenter match instead of keeping a local shim for the odd names, because every other caller is moving the same way.

For the QR call I'll import `QrCodeUtil` from `com.solsavio.common.utils` and call `QrCodeUtil.create` with the same arguments in the same order. I still need to confirm that its parameter order (content, size, foreground, background, logo) matches what `y2.c_2.f` took. Otherwise colours or size could silently swap. `getContext()` may return null, in which case `resources` is null. I still need to check how `BitmapFactory.decodeResource` and `create` handle that. A test should pin down a few things:
- the URL-encoded invite link
- `onStart` showing the dialog
- the QR being generated at 400 px in black on white